MappedPatternFilter still uses the old node and property vocabulary, so it no longer fits the event-based naming contract that the other resolvers and tree components now follow. It should name level events by looking up their level and formatting the result the way its peers do, so it keeps working within a chain of namers.

Right now MappedPatternFilter overrides resolve(Node). It acts only on Property, keys its map on property.getId(), and calls Config.apply with the looked-up value and super.resolve. The resolvers around it, such as FormatResolver and ChainedResolver, along with the tree nodes, are moving to Event and LevelEvent, nameOf in place of resolve, and Config.format in place of apply. Left as it is, this class would override a method that no longer matches its parent's naming method. So I rename the override to nameOf(Event), narrow the check to LevelEvent, and call super.nameOf and format. Events that are not LevelEvent still return null, so ChainedResolver can fall through to the next namer.

The lookup key becomes getLevel(), since LevelEvent carries a level and no id. That means the map probably has to be filled with level values, which whoever populates it still needs to check. A test should confirm that a LevelEvent whose level is in the map gets that mapped value formatted with the super name. It should also confirm that an event that is not a LevelEvent yields null.